The Robolectric test helper class App can start activities and follow them through the app, but it offers no way to give home a location or to find a given row in a list. Any test that depends on where the user is, or that has to tap a particular item in a RecyclerView, has to copy the same tricky steps: fake the GPS fix, open the location dialog, wait for suggestions, lay out the dropdown and choose an entry. Tests need one short, reliable way to set the user's location from home and one way to find a row by the text it shows.

Today App has start-style helpers that walk from one activity to the next and return the activity a test wants. It has nothing for location. Under Robolectric the LocationManager has no last known fix. The location dialog opened from txt_location needs typing into actxt_location, suggestions that come in asynchronously, and a dropdown that is never laid out, so its items cannot be clicked. RecyclerView has a similar problem: until it is measured and laid out it has no children, so a test cannot find a row.

For location I want a single call that takes the home activity, the text to type, and the latitude and longitude. It sets a GPS Location with the current time as last known through shadowOf on the LocationManager, so whatever reads the device position sees those coordinates. Then it clicks txt_location, takes the dialog from ShadowDialog.getLatestDialog, types the text, and uses the existing await until the adapter count is above zero. It calls showDropDown, gets the ListPopupWindow from the application shadow, measures and lays out its list view, clicks item 0, and submits with btn_Submit. I could instead set the chosen place straight on the activity, but going through the real UI also tests the dialog and suggestion path, so I prefer that. The method always takes the first offer, and the javadoc must say so.

For rows, I measure the list with EXACTLY specs, 1080 wide and 100000 tall, and lay it out at that size so every row is bound as a child. Then I return the first child whose view with textId has contentEquals text, or null. contentEquals handles spanned text. Rows without that id are skipped. Returning null rather than throwing lets a test assert that a row is absent.

The imports need Dialog, Context, Location, LocationManager, View, AutoCompleteTextView, ListPopupWindow, TextView, RecyclerView and ShadowDialog. Tests that use these helpers should check that home shows the chosen place and that row finds a known entry and returns null for a missing one.